The adapter still reads a site project's identifier through a getter-style call, `item.getID()`. The model classes are being moved to Kotlin-style properties, so these accessor calls need updating. The goal is for the adapter to compile again and still mark the selected row exactly as it does today.

The adapter compares `selectValue` with the item's identifier in two places. In both, it only runs while `selectValue` is not empty. On a match it shows `item_iv_check` and sets `item_tv_one` to the orange text colour. The comparison calls `item.getID()`, which assumes a Java-style getter. The entity classes across the project are becoming Kotlin properties named `ID`, `CoID`, `No` and so on. Once `SiteProj` is probably changed the same way, `getID()` will likely no longer resolve. I will read `item.ID` directly, matching how the other activities now read `entity?.ID` and `item.CoID`. Adding a `getID()` shim back onto the model would only hide the inconsistency.

The behaviour must stay the same. The empty-`selectValue` guard and the `StringUtils.equals` check stay as they are. A test should confirm that only the row whose `ID` equals `selectValue` gets the check icon and the orange text, and that nothing is marked while `selectValue` is empty.